The card model's saved-card flag is named `savedCard`, unlike the `is`-prefixed naming used elsewhere for booleans. The wanted outcome is that the flag reads as a boolean everywhere it is set, and that saved-card selection behaves exactly as it does today.

The adapter sets a flag on the pending card whenever a row becomes selected. A saved-card row sets it true and copies the row's card into `cardsItem` and the typed CVV into `cardSecurityCode`. The new-card row sets it false and shows its input group. Nothing is copied while `card` is null, because every write goes through a safe call. The flag is probably being renamed on the card model to `isSavedCard`, and the old name no longer compiles. I only need to update the assignments to the new name and keep every value and branch as it is.

`AdapterClickListener` also clears the flag along with `cardsItem` and `cardSecurityCode` when `selectedPosition` is -1, so it needs the same rename. Any other place that reads or serializes the flag still needs a look, especially if the field name reaches JSON or a payment request. A test should check that picking a saved row sets `isSavedCard` true with the item and CVV copied, and that deselecting everything clears all three.